The login filter is hard to read and maintain because of sloppy local naming. The filter parameters carry meaningless numbered names. The URL variable has an unclear abbreviation. The request wrapper name is misspelled, the body string has a throwaway name, and the Crowd client variable is capitalised like a type. Two "Step" comments repeat the comments right after them. I want the names cleaned up to follow normal Java conventions and the redundant comments dropped. Nothing else should change: filtering, auto-login and logging output must behave exactly as they do today.

Right now `doFilter` takes `request1` and `response1`, casts them to `HttpServletRequest` and `HttpServletResponse`, and keeps the full request URL in `basUrl`. It uses that URL to pass static resources and logout URLs straight through, and it does the same for the SAML consumer path. It then works out the login user from the seraph session attribute, the `os_username` parameter, or the JSON body of a POST to `/rest/tsv/1.0/authenticate`. For that POST it wraps the request in a `CachedBodyHttpServletRequest` named `reqestWrapper`. It reads the body into `body2`, parses it with Gson, and swaps `request` for the wrapper so later filters can read the body again. Further down, the Crowd helper builds a client held in `Crowdclient` and uses it for the cookie configuration and for `findUserFromSSOToken`.

None of this is broken. The problem is readability. `request1` and `response1` say nothing about how they differ from the cast variables. `basUrl` reads like "base URL" but holds the full request URL. `reqestWrapper` is a typo. `Crowdclient` looks like a class name next to `CrowdClient`. I plan to rename these to `servletRequest`, `servletResponse`, `requestUrl`, `requestWrapper`, `bodyText` and `crowdClient`. The names describe what each value holds, and no logic changes.

I'll keep which object goes down the chain exactly as it is. In the early pass-through branches the chain gets the original servlet objects, so those calls become `filterChain.doFilter(servletRequest, servletResponse)`. In the null-user and admin branches the chain gets `request`, which may already be the caching wrapper, plus the raw response. Those stay as `request` with `servletResponse`. Changing them to the servlet parameter would lose the cached body for the authenticate POST, and downstream code probably expects that body to be readable.

I'll leave the log message text alone. It still prints "basUrl:" and "basUrl.toLowerCase().contains(logout)" even though the variable gets a new name. Anyone grepping existing logs for those strings should keep finding them, and the task is to leave output unchanged. The comment "Step 3 - Admin 체크" duplicates the block comment that follows it, and "Step 4 - Auto Login Service Run" duplicates "Auto Login Service Run" a few lines later. Removing both loses no information. I'm also leaving the `@SuppressWarnings("deprecation")` annotation and the mixed-language comments as they are.

The renames have to be complete. `basUrl` is used at several points in `doFilter`, including the session check and the authenticate block, and there may be more uses in the lines between the first try/catch and the session block. I need to go through the whole method so nothing still refers to the old name. The same applies to `Crowdclient` in the Crowd helper method, so I'll check every use of it there. These are all locals and parameters, so nothing outside this class can be affected. A clean compile is the main signal that nothing was missed.

Tests should confirm the behaviour is unchanged. A URL ending in a static extension such as css or js, or one containing "logout", should reach the chain with the original request and response objects. The same should hold for the SAML consumer path. A POST to the authenticate endpoint with a JSON `username` should resolve that user, and the request passed on should still have a readable body. A request with no user should pass through untouched. An admin user should pass through without auto-login being attempted.